The gameplay screen class is hard to read and has a real bug. When the app is hidden (for example by an incoming call), play is supposed to drop into the pause menu, but it does not. The fields also have misleading names: the lives digit is called "boss", the centred message sprite "mouse", and the chase-music flag "gushing". Key handling uses bare numbers instead of the standard Canvas key and action names. Please make backgrounding pause the game, and make the code say what it means without changing gameplay. The test harness reads these fields by name, so it must keep working.

The bug is in onStateChanged. After calling super, it checks getState() == STATE_PAUSED and only then sets the local state to STATE_PAUSED. That condition looks wrong: the point of the hook is to react when the app goes into the background, not when it is already paused. So the state it should test for is STATE_HIDDEN. I'll make that one-constant change. It is the only intended change in behaviour; everything else is meant to behave exactly as before.

The naming is the larger part of the work. The actor array is called child, which reads like scene-graph plumbing, but it holds the nine fighters: index 0 is the player, 7 the chaser and 8 the boss. I'll call it fighters. The field named boss is actually the HUD digit whose frame equals the remaining lives, so it becomes livesDigit. While I'm there, setFrame(0 + lives) can simply be setFrame(lives). The sprite called mouse is the centred message shown by showFrame and blinked during level-up and the end prompt, so banner fits it. gushing only picks track 2 over track 1 while actor 7 chases, so chasing says what it does.

Many places cast to SceneNode before reading x, width, height or visible, for example in lift, hit, showFrame and the actor 7 visibility checks. Fighter and SpriteCursor are passed to stage.addChild, and SceneNode has these fields, so the casts look redundant. Dropping them depends on these classes inheriting the fields rather than hiding them with their own. That is worth confirming before I rely on it.

The magic numbers in handleAction and the pause menu are the standard MIDP codes. 42 is KEY_STAR; 49, 51, 55 and 57 are KEY_NUM1, 3, 7 and 9. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Swapping them for Canvas constants needs a javax.microedition.lcdui.Canvas import. One subtle spot is the carried-actor path. It passes 2 or 5 as both keyCode and game action, and that falls through to the inner switch on game. Canvas.LEFT and Canvas.RIGHT have those same values, so nothing changes there. The keyCode -6/-7 soft-key checks have no Canvas constant and stay numeric. I'll also fix the misleading comment about the probe inset: it depends on fighter.kind == 0, the player, not on a "state 0".

In setupLevel, mapTop and setBounds use 176 and 160. I want SCREEN_H and SCREEN_W there. showFrame already centres with those constants, which suggests they are the screen size. Still, I have to check that SCREEN_W is 160 and SCREEN_H is 176, or the map bands would shift. The comments about round 7 giving 352 only hold if SCREEN_H is 176. The literal 160 in lift is the floor line, not the screen width, so it stays. I'm not replacing it with a constant here.

Other code reaches into this class by reflection. The harness's fighters() helper reads the field "child", and the rules test reads "boss" to check the lives frame. Both names have to move to "fighters" and "livesDigit", or those tests fail at runtime rather than at compile time. I should search for any other reflective reads of mouse or gushing too. As for tests, the existing lives test should still see livesDigit at frame 4 after a life is lost. I'd also like a test that hides the app during STATE_STAGE and confirms the play state becomes STATE_PAUSED, since that is the behaviour this fix is for.